The navigator code that opens the channels screen no longer matches the APIs it calls. The campaign lookup, the page reference ids, the select-channel event parameters and the event's name field have all been renamed or retyped in the shared modules. The call sites need to follow so the navigation module compiles again and channel selections keep reporting the sponsor name and tracking id.

OpenChannelsScreen currently resolves a campaign through getCampaignToTrack.resolve. It passes railRef, pageRef and parentPageRef built from RailRefById and PageRefById with raw ids. It then fires SelectChannelEventParams with a campaignName. RailTileLookup now exposes a suspend operator invoke with nullable tile, rail, page and parentPage parameters and a nullable result, and it has ById refs. PageRef.ById wants a ContentItem.Id, so I wrap pageId and parentPageId and import ContentItem. RailRef.ById still takes the raw rail id, matching how OpenPlaylistScreenViaTile builds it. I name the arguments rail, page and parentPage to fit the new signature. I keep null for the tile and skip a dummy ref, because the interface now takes nullable refs.

On the event side, the params class becomes SelectChannelEventUseCase.Params. The name field on SelectChannelEvent becomes sponsorName, so I map channelCampaign?.name into it. I still need to check that rename in the event class itself. The behaviour stays as the comment says: with no campaign, both name and tracking id are null and only serviceKey is set. A test should check that the ids reach the lookup wrapped as expected. It should also check that a resolved campaign fills sponsorName and campaignTrackingId, and that the null case still sends the event.